The settings object that the main screen writes to uses setter names with no shared pattern. The master alert switch calls setAlertOn. The call switch calls setCallAlert. The DND, normal, silent and vibrate switches call setDnd, setNormalMode, setSilentMode and setVibrateMode. The DND end time goes through getDndEnd and setDndEnd, even though the matching view is called dndStopView. This makes it hard to tell which setting a call touches and easy to pick the wrong one. The settings accessors should follow one consistent naming scheme, and every caller should use them. Behaviour stays exactly the same.

In MainSwitchListener, onCheckedChanged switches on buttonView.getId(). Each case writes the checked state through a setter on mainActivity.settings. For alertOnOff it calls setAlertOn and then MainActivity.updateAlertState with the same value. The call switch calls setCallAlert, but only when activity.hasPhonePermission() is true. The dnd_status, normal_mode_status, silent_mode_status and vibrate_mode_status cases call setDnd, setNormalMode, setSilentMode and setVibrateMode. These names mix "On", "Alert", "Mode" and bare nouns, so reading them does not tell you they are all plain on/off flags.

I am settling on one pattern for the toggles: setFlashAlertEnabled, setCallEnabled, setDndEnabled, setNormalEnabled, setSilentEnabled and setVibrateEnabled. The DND end time becomes getDndStop/setDndStop to match dndStopView and dndStopLayout. I could rework the if/else blocks to pass isChecked straight through, since every branch just forwards the boolean. I am leaving that structure alone so this stays a pure rename and behaviour cannot change by accident. The permission branch for the call switch and the updateAlertState calls keep their current shape.

The renames have to land in the settings class itself, in MainClickListener (getDndStop), and in DndEndTimeListener (setDndStop). Any other caller of the old names also needs a look, probably the service or receiver that reads these flags and the code that fills the switches at startup. The rename must not touch the underlying preference keys. If the keys change, settings users have already saved would silently reset. A test should set each switch and check that the same stored value is read back. It should also store a DND stop time such as 2205 and confirm the picker gets 22 and 5 back through / 100 and % 100.